TextViewEmojiHelper currently extends StreamUtils, a class mostly used for capture-stream state, and it decides whether emoji support is ready by checking a static EmojiSupport.instance. It should instead follow emoji2's real setup state. It should still do nothing before emoji support exists, and it should not be tied to an unrelated class hierarchy. That keeps behaviour correct and makes the emoji code easier to maintain.

Today the helper gates every call on EmojiSupport.instance. setEnabled returns early when it is null. getFilters hands the array back unchanged. setEnabledInternal only stores helper.enabled. The helper also inherits from StreamUtils, which other code uses for shared capture state such as sharedOverlay and listener, so the emoji helper is tied to an unrelated base. Other parts of the emoji path are moving onto androidx.emoji2's public API: the input connection uses EmojiCompat.isConfigured() and updateEditorInfo, the delegate wraps EmojiTextViewHelper, and Q6 hands deletes to EmojiCompat.handleDeleteSurroundingText. The helper should therefore check EmojiCompat.isConfigured() and extend the new TextViewHelperBase, which the delegate also extends.

I keep the same three branches so behaviour before setup is unchanged. Filters pass through untouched, and setEnabledInternal still records the flag on the delegate. I probably need to check whether anything else still reads EmojiSupport.instance. A test should check two things: when EmojiCompat is not configured, getFilters returns the very same array and the enabled flag is stored without error; once it is configured, calls go through to the delegate.